The video feeds behave wrongly in two ways. First, pulling to refresh the For You feed after scrolling does not cleanly show the newest videos: rows can repeat or stale rows remain. After a refresh, the newest videos should appear at the top, each exactly once. Second, a video the user has hidden (their uid is in the video's "hidden" list) still shows up. It should be left out of the For You feed, the following feed, and a publisher's explore feed. Users expect a refresh to give them a fresh, duplicate-free list, and expect hidden videos to stay hidden everywhere.

The video feeds load in pages. The For You tab is reached with changeTab("watch_videos"). The following tab and the explore screen, which is opened through goTo with header "explore_videos", a userid and a starting video, share that paging. Two things go wrong today. A pull to refresh on For You probably adds the fresh page on top of whatever was already loaded, or keeps the old paging cursor, so videos repeat or stale rows remain. None of the three feeds consults a video's "hidden" array, so a video the current user hid still appears. The existing explore test expects an item count of 3, and I now expect 2 there. That probably means the explore list currently carries an extra row, a duplicate or a video that should be filtered out. I still need to check that test's setup to be sure which.

For the refresh, I want the handler to reset the feed instead of appending: clear the adapter's list, drop the pagination cursor, and reload from the newest video. I could deduplicate by video id on append instead, but that hides the real fault. The order after a refresh would still be wrong, because the new video would land after older ones. For hiding, the check belongs where a fetched video is turned into a row, and it should be shared by all three feeds. Filtering in only one fragment would leave the others leaking. Filtering client-side is simpler than changing the queries, but it means a page can come back shorter than requested. Pagination must keep going on the cursor of the last fetched document, not the last shown one.

A few edge cases need care. A refresh fired mid-scroll must not race with an in-flight page load that appends old items afterwards. The explore screen starts from a given video, v4 in the test, and must still apply the hidden filter to what follows. The following feed orders unseen videos first, and hiding must compose with that ordering.

The tests should pin down three things. First, scrolling For You shows clip 4 down to clip 1 in order. Then, after a new video is added and a pull to refresh runs, the list is exactly clip 5 and clip 4, with nothing repeated. Second, a video whose hidden list contains the user is absent from For You, from following, and from bob's explore feed, all showing clip 4, clip 3, clip 1. To read every row, the tests scroll one position at a time, since off-screen rows have no view holder.